The task-detail screen's message handler dispatches on bare integer codes: 20151, 20152, 20201, 20202, 20221, 20222, 202112, 202123, 20155, 20156, 20159 and 20160. Nothing in this handler ties a number to the controller request behind it, or says whether it means success or failure. A reader cannot tell what each branch handles. If a controller ever renumbers its codes, the screen would silently mishandle results. The sibling detail screens and the change-order-time screen have the same problem. The handler should state what each case responds to, with behaviour unchanged.

Right now handleMessage first passes the message to ErrorCodeUtils.handlerErrorCode. It then switches on msg.what using raw literals. Success cases do two kinds of work. Some rebind the task from a TaskQueryByIdResp or re-query through queryController.taskQueryByIdRequest(taskId). Others broadcast com.broadcast.aplly.sucess with an order_status of 1, 2 or 3, and several of those then call finish(). The failure cases show msg.obj through AlertDialogUtils.showMessage. None of it says where 20201 or 202112 come from, and the six-digit codes don't follow the same pattern as the five-digit ones.

The real cause is that the codes live in two places. The controllers send them and this screen matches them, and nothing ties the two sides together. I want each case to name its source: TaskQueryController for the by-id query, TaskTradeController for trade apply, trade confirm and code apply check, and OrderController for cancel and refuse. That puts the meaning in the code itself. It also makes a controller-side renumbering flow through automatically. I'm deliberately not making a central constants class or an enum. The code already groups requests by controller, and queryController is used right here, so the codes belong next to the requests that produce them. An enum also wouldn't work directly with Message.what in a Java switch.

The main edge case is the switch labels themselves. Java requires case labels to be compile-time constants, so the controller fields have to be public static final ints, not values computed at runtime. Each constant must also equal the literal it replaces, with no collisions. Otherwise a case silently moves, or compilation fails on a duplicate label. That matters most for 202112 and 202123, since they don't follow the neighbouring numbering and would be easy to get wrong. The default branch and every case body stay exactly as they are.

Other code has to move along with this. The same literals appear in the Tmall detail screen and in the general TaskDetailActivity. That activity also uses codes this screen doesn't, including offer price, task update, trade apply check and progress set. ChageOrderTimeActivity uses 20243 and 20242 for the trade-time result. All of them should switch to the named constants in the same pass, so no screen keeps a stale number. The controllers themselves need a look to confirm that every sendMessage uses the same constants. If they still send literals, the mismatch risk is still there on that side.

A test should check that each named constant matches the current numeric value, so that the switch is purely a rename. It should also check that the constants within each controller are distinct. A small handler-level test would help too. It would feed the activity a message carrying each constant and assert the resulting side effect: a bind, a re-query, or a broadcast with the expected order_status, plus finish() where it happens, or a message dialog on failure.